The postpay success screen builds its wash-code and receipt-image entries from carwash-specific payment classes, while the shared code-item display and click wiring expect common item types. The screen should use those shared types so the barcode and receipt image render and respond to clicks consistently.

Right now `PostpaySuccessViewModel` fills `paymentMethods` with a `WashCodePaymentMethod(code)` only when `code` is non-null. It then always adds a `ReceiptImagePaymentMethod(receipt.pngReceipt, new PostpayClickHandler(this, 2))`. That gives code first, then image, and id 2 makes image clicks emit UiStateView. I am replacing both with the shared code-item classes: a barcode item that holds the code value, and an image item that takes the PNG data and the same click handler. I keep the null check, the order, the handler id and `extraFields` as they are. Swapping the constructors is less work than changing how the list is rendered around the old payment classes.

The image item wraps its click function in a listener whose `onContactClick` forwards the view. So `ClickHandler` case 11 has to cast its target to the new image item instead of `ContactActions`. Layouts or adapters that still bind the old payment classes probably need a look too. A test should check three things. With a code present, the list has two entries, and the barcode's value equals the code. Without a code, only the image entry remains. Clicking the image goes through the handler and produces UiStateView.